AreaItemRoomDao is still typed against the unclear `k2.b0_2` class, not Room's database type. Other DAOs in the package are being moved to `androidx.room.RoomDatabase`, so this one should take and hold a RoomDatabase too, keeping the DAO layer consistent and readable.

Right now AreaItemRoomDao imports `k2.b0_2`. Its `database` field has that type, and its constructor takes one. The constructor stores it and passes it on to `MultiEntityInserter`, with variant 5, and to the deletion adapter. The sibling DAOs, such as CalendarEventDao, AreaItemDao, NoteDao and AuditAreaDao, are getting the same treatment. AuditAreaDao's transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So `b0_2` is Room's database class under an unclear name. The fix here is only a type and import swap. The behaviour and the converters field do not change.

For this to compile, the constructors of `MultiEntityInserter` and `ManagementAgreementDeleteUpdateAdapter` probably need to accept RoomDatabase as well. I still need to check them rather than assume. Any callers that build AreaItemRoomDao must pass the RoomDatabase instance. There is no new logic here, so the test that matters is that the project compiles and this DAO's inserts and deletes still go through the same database.